The product detail sheet fragment no longer builds against the current APIs it depends on. The navigation router, the feature-flag service, the view model's action and navigation types, several destination bundles, the coupon view model and the activity's view binding have all changed their method, property and parameter names. Some bundles also expect extra arguments. Until the fragment is updated, the screen cannot compile. The goal is for the fragment to build again and to keep behaving as it does now: the same navigation targets, analytics events, feature-flag gating and accessibility focus behaviour, expressed through the current APIs.

Right now the fragment calls `navRouter.navigate(...)` for every destination: the contact-lens cart overlay, saved coupons, brand landing, coupon details, another product, review details, all reviews and write review. It reads the add-to-cart overlay flag with `featureFlags.isEnabled`. It unpacks `ProductDetailsAction.NavigateTo` through `action.navigation` and reads fields such as `faqUrl`, `titleResId`, `brandName`, `clInfo` and `trackingTemplate.couponPlaceholder`. None of these names match what the collaborating types now expose, so the fragment is stale against its dependencies. Because the fragment is the only file I am touching, the fix is to adapt its call sites rather than add compatibility shims elsewhere.

Most of the work is a mechanical rename. The router entry point becomes `handleWithDefaults`, and the flag check becomes `validate` with the same default of false. The navigation payload comes from `screenToNavigate`. The FAQ destination exposes `url` and `title`, and the brand destination exposes `brandID`, which is still nullable, so the `let` guard stays. The impression aggregate is `action.aggregate`. The coupon view model's repository is `couponRepository`. The tracking template exposes `placeHolders`, `action` and `data`, and the coupon action carries `productDetails.productInfo`. The control flow around all of these stays as it is: the coupon is tracked only when the repository returns a Success with a non-null value, and coupon data is built only when a placeholder exists.

Two call sites need more than a rename. `ProductDetailScreenBundle` was built positionally with skuId first, then productId, then the contact-lens info. Its parameters are now `prodId`, `skuId` and `clEyeType`. I will pass them by name so the two string IDs cannot be swapped without anyone noticing. A positional call with the new order would compile either way and fail only at runtime. `CouponDetailsBundle` now needs the clipped state as well as a boolean flag. I take `isClipped` from the navigation object. For the flag I plan to call `featureFlags.validate` with `sessionRepository` as the key. That argument looks odd for a flag lookup, so I need to confirm which flag key is really meant before relying on it.

The talk-back request currently sends accessibility event 8 to `viewBinding.toolbarTitle` on `ProductDetailsActivity`. The binding no longer offers that view under that name, so I will target `statusText`. I should check that `statusText` is the element that ought to take focus when the sheet closes. Otherwise screen-reader users would land somewhere unexpected.

Some things do not change. The flag is still read once per view, before `repeatOnLifecycle(STARTED)`, and the collectors stop below STARTED, so `apiState` keeps its last value while stopped. The all-reviews path still casts `apiState` to `ProductLoadState.Success` to get the product ID, and the saved-coupon and coupon-detail navigations still run inside `lifecycleScope.launch`. I am not restructuring any of that here.

For tests, the main value is a successful build plus checks on each navigation branch. Each `ScreenNavigation` subtype should produce the expected bundle through `handleWithDefaults`. The product bundle should receive productId as `prodId` and skuId as `skuId`, with empty strings when either is null. The coupon details bundle should carry `couponId`, `isClipped` and the flag result. A brand navigation with a null `brandID` should not navigate. Coupon tracking should build a `TrackAction` from the template's `action` and `data`, should send null coupon data when there are no placeholders, and should not track at all when the repository result is not a Success.